When the audio screen is reopened from the launcher while a track is still playing, the first-launch auto-play starts track 0, which cuts off what the user was listening to. Auto-play should take over only when the service is stopped or is paused on a different playlist. This should match the rule the playlist refresh already applies.

Two smaller faults need fixing alongside it. A track-info dialog restored by recreation before an expandable playlist has loaded crashes on the missing playlist, and should still show the bundled track's info. Closing the screen while a service bind is still pending leaves that bind in place, and it should be released.

In the service-connected callback, when no explicit autoPlayTrack is set and autoPlayPending is true, the code calls playTrack(0) with no condition. The connection can arrive after the user has been playing something, for example when the screen was closed and reopened, so the running track gets replaced. According to its comments, refreshPlaylistView already guards auto-play so that it starts only a stopped service, or a paused one whose playlist is not the same source. I'll apply that same condition here, using isStopped, isPaused and playlist.isSameSource against audioService.getPlaylist(). I'll still clear autoPlayPending either way, so auto-play happens at most once per launch. An explicit intent track keeps its priority and stays unconditional.

The asset-open path for the info dialog reads this.playlist.audioFolder. After recreation the dialog can come back before an expandable playlist has arrived, so playlist is null. I'll treat that case as having no folder and open the uri as a bare asset path. The unbind step checks only serviceConnected, so a bind that was requested but has not connected is never undone. I'll unbind when serviceBinding is set as well, and the existing code already clears serviceConnected there. The sibling screens need the same auto-play and unbind changes, and two of them need the asset-path change too. Tests should cover two cases. One reopens the screen while a track plays and checks that the same file keeps playing past its earlier position. The other recreates the activity mid-load and checks that the bundled track's title and description appear.